The logging helper in app.info is still called Logger2, a leftover name that reads like a temporary duplicate. Every call site should use a single, plainly named Logger. The logging behaviour and tags must stay exactly the same.

Right now every tagged log line in the app goes through Logger2.logTagged(tag, value). That includes this weekly usage diagram view, which logs "view id same. ignore." when it drops its own action_week_changed broadcast. The "2" suffix suggests an older Logger sat beside it. There is nothing to disambiguate anymore, so the name just adds noise. I want the class in app.info named Logger and every reference moved over in one sweep.

I'm keeping this a pure rename, not adding a wrapper or a typealias that keeps Logger2 alive. An alias would leave two names for the same thing. Call sites span Java and Kotlin: the Kotlin top-level logTagged helper, view models, fragments, AdLoadLimiter and LockLauncher. Every import and every qualified call has to change together, or the build breaks. Tags and messages stay byte-for-byte identical. No new test is needed beyond the project compiling with no remaining Logger2 references.